Searching the emitter (company) list is unreliable. A query typed with capital letters can miss matches, so the search should ignore case. Filtering also changes the list the adapter is showing while it runs in the background, so the list can change under the UI before results are published.

Right now performFiltering, which runs on the Filter's worker thread, writes its result straight into the adapter field mlistSearch. It does this both for the empty-query case, where it falls back to mList, and for the filtered case. It then hands the same reference back through FilterResults. The adapter could therefore be drawing from mlistSearch while that field is being swapped. The query string is also used as typed, while the per-item comparison in the loop probably lowercases the company text. If so, a query with uppercase letters never matches.

I'll lowercase the query once up front. I'll build the result in a local list and only put it into filterResults.values, leaving the field alone. publishResults probably already copies filterResults.values into mlistSearch and notifies the adapter on the main thread, and I still need to confirm that. The empty-query path still returns the full mList. A test should check that a mixed-case query matches, that an empty query restores the whole list, and that mlistSearch stays unchanged until results are published.